The app test only checks that ARouter can hand back its interceptor service. It never checks that a real page path maps to its activity, so a broken route table for screens like the guide would go unnoticed. The test should also cover page route resolution.

Right now the test named routerFindsItsInterceptorService only navigates to "/arouter/service/interceptor" and asserts that the result is an InterceptorService. That shows the router has started and its own service group is loaded. It says nothing about whether our app's routes, such as "/guide/guide", are registered and point to the right class. If annotation processing or route registration breaks for the app module, this test probably still passes.

I want to resolve a postcard for "/guide/guide" without starting an activity. Calling navigation() would actually launch the screen. LogisticsCenter.completion fills in the postcard's destination from the route table, so I can assert it equals GuideActivity::class.java directly. It throws if the route is missing, which is the failure I want to catch. I keep the interceptor assertion and rename the test to cover both checks.